The replay view's window button and centre play button still use the old live player manager and host-listener calls, which the rest of the app has moved away from. They should use the current ones. Before the window opens, a stream that is not playing, not just one that is paused, should be started.

Right now the window_iv case checks isPaused() on the app-wide live player manager, calls play() if it is paused, and then hands a null callback to listener.setWindowCallback. play_center_iv also calls play(). Elsewhere the host interface now exposes showShareOptions in place of setWindowCallback. LiveShowPlayingView and LiveShowRealTimeActivity already use it, and the manager now has calls such as startPlayback and releasePlayer. This view has to follow those names or it stops compiling. So both play paths switch to startPlayer(), and the host call becomes showShareOptions(null).

I am also widening the guard to !isPlaying(). That covers a stopped or never-started player, not only a paused one. The risk is a player that is still preparing or buffering, which may report not playing, so I still need to check whether startPlayer() is safe to call twice. play_bottom_iv keeps togglePlay(). The comment says the activity saves the null callback as playCallback. VODPlayActivity probably needs a showShareOptions override that does this, so I will check it.

A test should cover three cases. With the player paused or stopped, tapping window_iv starts it once and then passes null to showShareOptions. With the player already playing, it does not start it again. Tapping play_center_iv calls startPlayer().